The fullscreen gallery widget is still called "BriviFen" all through the Android code. That covers its view-data classes, its package, its Compose component, the gallery screen's mapper field and the fragment's render call. The name says nothing about what the widget does, which makes the gallery screen and the shared renderer hard to read. Rename it everywhere so the code describes a fullscreen gallery, and leave behaviour and the server-facing type string exactly as they are.

In MerlinGalleryViewMapper, only the first top-level view data is inspected. If it is a TQPaddedBoxViewData whose inner viewData casts to TQBriviFenViewData, that value is taken. Otherwise the bare first item is tried with the same cast, and if neither matches the result stays null. The result goes into the MerlinGalleryViewData constructor as briviFenViewData, and FormTreeWalker.attachFormManagers then runs in apply. None of that is wrong. The problem is only the name, which hides that this is the fullscreen gallery. So this is a pure rename, and the padded-box-or-bare lookup, the null fallback and the order relative to the form walk all stay as they are.

The rename has to land in every place at once or the build breaks. That means the shared package moving from widget.brivifen to widget.fullscreengallery, the class and item class names, the composable and its package, the LayoutTranslator branch, the renderComponent dispatch, the fragment's fullscreenGallery call and its private accessors, and the MerlinGalleryViewData constructor parameter. I deliberately keep the type default string "BriviFen" in the view data. It probably keys deserialization or type matching against the server payload, so changing it would break parsing. Whether any other code still matches on that literal, or on the old class names, needs a look. A test should check that the mapper still picks up the gallery both when it is wrapped in a padded box and when it is bare, and still yields null otherwise.